The app-open ad manager does not build against the current ad code. Its show path only accepts a callback type owned by the reader title page screen. It also refers to a placement tracker, native-ad activity fields and ad-pool cache members under names the ad layer no longer uses. Other ad entry points, such as the pre-tool interstitial helper, report through the shared `ReportStats.ReportListener`. The open-screen ad should report the same way, so any screen can show it and it no longer depends on one activity. Placement names, the native-ad routing and the early-finish rule must behave as before.

Today `showAd` takes a `ReaderTitlePageActivity.OpenAdCallback`, so the manager is tied to one screen's type. It turns `loader.type` into a number with `EnumUtils.ordinal`, yet a few lines later it compares `loader.type == 4` directly. The type is therefore already an int, and the ordinal helper is an unclear extra step that I can drop. The placement string comes from that number: 1 gives open_screen_2, 2 gives open_screen_1, 3 gives open_screen_3, and anything else gives open_screen_error. The manager then tracks the placement. Type 4 hands the ad to `NativeAdOpenActivity` through static fields and starts that activity. Every other type calls `loader.show`.

The ad layer around this class now uses different names. Placement tracking goes through `v0_2.a`, as it already does in `AdShowController` and the new pre-tool helper. `BaseAd` holds its pool under `adapter.value`, not `holder.pool`. The pool's ready checks come from `pool.getReadyCheckers()` keyed by `adKey`, and they are typed as `AdCache.ReadyChecker`. `NativeAdOpenActivity` takes its pending listener and ad as `sAdListener` and `sPendingAd`. I mirror all of these here rather than keep shims, because the sibling controllers have already moved over and a second set of names would only drift.

For the callback I switch to `ReportStats.ReportListener`, the listener the pre-tool helper builds for its interstitial and native paths. This makes the open ad report show and click events the same way as the other ads. It also removes the import of the reader title page activity from the ad manager. I could have kept a dedicated open-ad callback interface and adapted it. However, `loader.show` and the native activity already take this listener, so an adapter would add nothing. The reader title page, and any other caller of `showAd`, probably still passes its own `OpenAdCallback`. Those callers need a look so they construct a `ReportListener` subclass instead.

The readiness check in `onAdState` keeps its shape. On SUCCESS, within the first 4000 ms, it looks up the open-ad pool's entry and then the open-file pool's entry (`OpenFileAdController.ad`). It cancels the timeout job only when both entries exist and report ready. A missing entry still counts as not ready, and the native cache is still not part of this early finish. Only the member paths change.

A test should pin down four things. First, the placement string for types 1, 2, 3 and some other value. Second, for type 4, `NativeAdOpenActivity` receives the listener and loader and the activity is started, not `loader.show`. Third, `showAd` returns false when the show throws. Fourth, within the first 4000 ms the timeout is cancelled only when both the open and open-file ready checkers are present and ready, and not when either one is null or not ready.